The 360-page touch handling in the detail banner adapter keeps its touch state in four public fields named x_tmp1, x_tmp2, y_tmp1 and y_tmp2. Nothing in those names says which holds the press point and which holds the last move point, so every reader has to go back to the doc comment to follow the swipe and tap logic. Rename them so the role of each is clear on sight. Swipe-to-next-page and tap-to-open-ShowActivity must behave exactly as they do now.

The touch listener on each 360 page saves the ACTION_DOWN coordinates in x_tmp1 and y_tmp1 and resets x_tmp2 to 0. On ACTION_MOVE, if x_tmp2 is nonzero and x_tmp2 minus the current x is more than 20 and position is less than imgUrls.size(), it moves the ViewPager to position + 1. Otherwise it stores the current point in x_tmp2 and y_tmp2. On ACTION_UP it counts as a tap only when x and y equal the down point exactly, and then it starts ShowActivity. The logic works, but "tmp1" and "tmp2" hide which field is the anchor and which is the moving reference. The doc comment exists only to explain that.

I'll rename them to downX and downY for the press point, and lastMoveX and lastMoveY for the last recorded move. I'll update the doc comment to use the new names and keep its statement that a lastMoveX of 0 means no move has been recorded yet. Grouping them into a small point object or using PointF is possible, but that changes structure rather than naming, and a pure rename keeps this purely a readability change. I'll keep the field order, the public visibility, and every comparison the same, including the 0 sentinel, the 20-pixel threshold, and the exact-equality tap test. lastMoveY is written but never read, and that stays true after the rename.

The fields are public, so other code in the project could refer to the old names. That still needs a search before renaming. Within this class, every use is in the listener for the down, move and up branches. A test should check that behaviour is unchanged. A leftward drag of more than 20 pixels between move events should advance the page, and an UP at the exact down coordinates should launch ShowActivity with the url and type extras.